The alert-contact screen reads and saves the stored contact name and number through the "MyDog" preferences, but opens them with a bare numeric mode. That hides the intent from readers. The access mode should be stated explicitly and readably, with behaviour unchanged.

In LostSendAlertContactActivity, both the method that loads the saved PetLogAlertContact and updatePreferences call getSharedPreferences("MyDog", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. But a reader has to know that constant's value to tell. Replacing the literal with MODE_PRIVATE names the intent at both call sites. Because the activity inherits from Context, the constant resolves without a qualifier or a new import. Nothing about the file name, the keys "contactName" and "contactNumber", or the editor logic changes.

I considered pulling the file name and mode into a shared helper. For two call sites, though, swapping the literal is the smallest clear edit. Other places in the project that open "MyDog" probably deserve the same cleanup and still need a look. A test only needs to confirm that a contact saved through updatePreferences reads back with the same name and number.